When sign-in gets an HTTP error from the server, such as a 404, the login screen's busy indicator keeps spinning forever and the user is stuck. The same hang follows an unreadable reply. Any failed answer should stop the indicator and leave the user on the login screen so they can try again.

In Apis, each request's response handler parses the body and calls onSuccess or onFail only when it gets a readable reply. When the response is not successful (probably a non-2xx status), it falls through and does nothing. When the body throws a JSONException, it only prints the message and the stack trace. In both cases the caller's callback never runs. The login screen probably dismisses its dialog only from those callbacks, so the dialog stays up. I'd rather make Apis always report failure than have each screen add its own timeout or dismissal. So every handler calls callBack.onFail() in the else branch and in the JSONException catch.

In getTableDishHttp the inner parse is followed by onSuccess. After calling onFail there I have to return, or both callbacks fire. The test points URL_LOGIN at a path that answers 404 and clicks login. It waits until the latest dialog is no longer showing, then checks that the activity is not finishing. It restores the static URL in a finally block so other tests are not affected.